In the life-pay presenter, the method that deletes a saved payment account is named `confirmPay`. Its success callback is named `showLifePayEmpty`. Both names suggest paying or an empty list, so the account-delete flow is hard to follow. The names should say that an account is being deleted.

`confirmPay(int orderId)` calls `repository.cancelPayment` and, on success and only if the view is still attached, calls `getView().showLifePayEmpty()`. The only caller I know of is `PayListActivity`. Its confirm dialog calls `confirmPay(accountId)`, and its `showLifePayEmpty` implementation removes the row stored in `deletePosition`. Neither name matches that purpose. I'm renaming the method to `deleteLifeAccount` and the callback to `showLifeAccountDeleted`. The request and its callback behaviour stay exactly the same. I'm renaming rather than adding a separate delete method, because a second method would leave the misleading name in place.

The view method is declared on `LifePayView`, so every implementor has to be renamed along with it. That means `PayListActivity` plus the empty stubs in `PayAddAccountActivity`, `PayBillDetailActivity` and `PayMobileActivity`. The comments that mention the old names also need updating. A test should check that a successful `cancelPayment` leads to `showLifeAccountDeleted` on the view, and that nothing is called once the view is detached.